Calls to the notification and message-dispatch helpers use a mix of names for the same operations, such as removeObserver versus addObserver, or sendEvent, sendEmptyMessage and sendMessage for empty-message dispatch. I want one consistent naming across the codebase, including the websocket service wrapper, so readers know which call registers, unregisters, posts or sends, and which message form each takes. Behaviour must not change.

The kickoff and banned-notify handlers in WsServiceWrapper are one-shot LOGIN_SUCCESS observers. Each one checks that the incoming object is non-null and carries LOGIN_SUCCESS, runs its action, then removes itself through NotificationCenter.removeObserver and clears its field. The private sendEvent helper wraps MsgDispatcher.sendEvent between AppMethodBeat markers. Other call sites are moving to a unified set of names: registerObserver and unregisterObserver, postNotification, sendEmpty for id-only messages, sendWithObj for id plus object, and sendMessage only for a prepared Message. To match them, I switch these calls to unregisterObserver and sendEmpty. I keep the unregister unconditional and the field nulled afterward, as it is today.

I rename call sites rather than add aliases. That way sendMessage stops meaning both "empty by id" and "send this Message". Any leftover integer-only sendMessage call still needs to move to sendEmpty, as ComponentGameWrapper's does. The old method names probably go away, so every remaining caller has to be found. A test should pin two things: a one-shot observer fires once on LOGIN_SUCCESS and is then unregistered, and sendEvent still delivers an empty message with the given id.